On a placed order's screen, the receiver's phone and the shop's phone are not clearly told apart, so a reader can mix them up. Each number should sit under its own label ("联系电话" for the customer, "商家电话" for the shop). The order test should guard this.

In ShopJobsTest the placed-order flow follows the form with FromStart.follow. It waits for "待商家确认", then checks that "货到付款" and "到店自取" are shown and that order_all_price reads "5元". Nothing checks which phone number shows where. A plain FromStart.shown on the whole activity would pass even if the two numbers were swapped, or if both sat under one label. So I scope the checks to the views order_customer_phone and order_shop_phone. I need each of those to carry its own label and the right number, CUSTOMER for the receiver and OWNER for the seller. The test calls FromStart.find(view, text) and expects null when the text is absent.

The layout probably still needs a look. The test needs both ids to exist, each wrapping a label and a number. If it doesn't, the screen code has to change to match, though no other file is part of this change. The test should pin down the label-and-number pairing inside each view, not just that the text appears somewhere on screen.